The account presenter's method names don't match what the methods do. The SMS button calls submitFeedback, the code check calls bindPhone, and loading profile info calls logout. Anyone reading the phone-change fragments is misled. The names should describe the real requests so the flow reads correctly.

In this fragment, the SMS button calls mPresenter.submitFeedback with mOldPhone. That method actually sends the mobile to getChangeMobileVerifyCode. The next button checks only that the code is non-empty, then calls bindPhone, which posts mobile and verify code to the code-check endpoint. The contract's abstract names (switchTab, refreshInfo, updatePassword, verifyCode, bindPhone, submitFeedback, logout) are unrelated to the requests behind them. updatePassword even takes parameters named oldMobile, phone and feedback that hold newMobile, newVerifyCode and oldMobile.

I'll rename them on MyInfoContract and AccountPresenter to sendChangeMobileCode, checkChangeMobileCode, changeMobile, checkLoginPassword, loadMyInfo and loadQrCode. I'll give logout its own int terminalType signature. That means the Confirm, Password and Account fragments and this one all need updating. The existing behaviour stays put: mOldPhone is still sent without validation and can be null. A test should confirm that each button still hits the same endpoint with the same JSON fields.